Two comments in the purchase click handler misdescribe the code around them. One says where the product and offer-token checks happen. The other says which inputs make the subscription path throw before the error toast appears. Readers who trust these comments will misjudge failure paths when they change this flow. The comments should state only what the code actually guarantees.

In the one-time path, the comment before `paramsBuilder.build()` says build() checks the product details and, for a subscription product, the offer token. That wording leaves unclear whether the checks run on the builder or on the finished params object. It also suggests the token check always applies to subscriptions. I want it to say that both checks run on the builder before the params object exists, and that the second one applies only when the subscription offers list is non-null.

In the subscription path, `Intrinsics.checkNotNull(offers)` rejects a null list. Then `CollectionsKt.first(offers)` supplies the token passed to `setOfferToken`. The current comment claims a null or empty list throws and that `setOfferToken` rejects an empty token. I narrow it to what I am confident of: a null offers list or an empty token throws, and the outer catch shows the error toast. How an empty list behaves at `first` still deserves a look rather than a promise in the comment.

This is a comment-only change; runtime behaviour stays as it is. A test could still pin down that a null offers list ends in the error toast, not a crash.